The club comments fragment has fallen out of step with the code around it. The comments view model, the item binding builders, the navigation helper and the typed base fragment now use different names and signatures, so the fragment refers to members and methods that no longer exist or no longer match, and the screen cannot build. The fragment should work against the current APIs and behave exactly as before: same click handling, same bound variables, same scrolling and loading observers, same premium navigation and same clear-comments signal. No change in what users see.

Right now the fragment wires its recycler sections through builders such as CommentBindingBuilder, QuizBinderBuilder, QuestionBindingBuilder, Starting11BindingBuilder, UserRankItemBuilder, LeaderboardCommentItemBuilder and MiveTixItemBuilder. It calls itemVariableId(87) and positionVariableId(194) on them in a fluent style. It reads view model members named observeLikeState, adBannerFans, markPollShared, updateCompleted, commentState, matchScoreText, clearCommentsRequest, scrollToComment, isLoading, predictionAlias, findHighlightPosition and findScrollPosition. It also calls a free-standing navigateWithDirections with findNavController() as the first argument. The sibling MatchEventsFragment is moving from property assignment to setItemVariableId and setLifecycleOwner at the same time, so the builders clearly expose setter-named methods now. The fragment has to follow.

The cause is a rename across the shared layer, not a logic bug. For the builders I switch every itemVariableId and positionVariableId call to setItemVariableId and setPositionVariableId, keeping the same ids: 87 for items, 194 for positions, 260 for the go-premium sheet. The putExtra ids stay as they are. For the view model I map each old member to its new name. observeLikeState becomes loadCommentLikeState, and adBannerFans becomes bottomBanner in both the lineup sheet and the adapter constructor. markPollShared becomes onPollShared for both the vote and share clicks. updateCompleted becomes updateStarting11Completed in both places that call it. commentState and matchScoreText become starting11CommentState and starting11PointsText. clearCommentsRequest becomes actionEvent, and scrollToComment, isLoading and predictionAlias become clubFeed, refreshing and prediction. findHighlightPosition and findScrollPosition become getCommentPosition and getManOfTheMatchPosition. The QuizBinderBuilder handler reference changes from UnansweredQuizFilter to unansweredQuizFilter. QuizAnsweredFilter keeps its name.

I could add deprecated aliases in the view model and leave the fragment alone. That would keep two names alive for every member and hide which one is canonical, so I would rather update the call sites directly. The navigation call becomes findNavController().navigateWithDirections(...), with the same ActionGlobalGoPremium(SubscriptionSourceView.SOCIAL) argument. That reads better and matches what is probably now an extension on NavController. BaseBindingFragment is already parameterised with RecyclerBinding here, so onBindingCreated should take RecyclerBinding rather than ViewDataBinding to match the base signature. The existing binding as RecyclerBinding cast becomes redundant, but it is harmless, so I leave it for now.

The edge cases are mostly about meaning, not just names. The rename of scrollToComment to clubFeed shows that ClubCommentsScroller observes the feed list itself. Its onChanged takes List<Any> and resolves positions from it, so the new member must expose the same list type. The comment position still takes precedence over the man-of-the-match position, and both still post with the 1000 ms delay. actionEvent still receives postValue(null), so it must remain a LiveData that accepts a null payload. I need to check that it is not also used for other actions that would now fire on clear-comments. The guest-user gate before premium navigation stays untouched.

Outside this file, the view model must actually declare every new name with compatible types, and the builders must return themselves from the setter methods so chaining still works. I still need to check that unansweredQuizFilter is reachable from here. Other fragments using the old names, like MatchEventsFragment, are being updated alongside. Any remaining callers of the old names will break, so a project-wide search is worth doing.

For tests, I want to pin down behaviour rather than names. Clicking a comment should trigger the like-state load. Poll vote and share should both mark the poll shared. The clear-comments action should emit exactly one signal on actionEvent. The scroller should prefer the comment position over the man-of-the-match position. The guest user should get the chat bubble instead of premium navigation.